The documents bottom sheet wrapper is used inconsistently across screens. Its name doesn't follow our "…View" convention for composables, and call sites pass the sheet callback under different parameter names (onEvent, onSheetAction). We want one consistently named component with a single, uniform callback name.

PreviewPicureView wraps its screen content in DocumentsBottomSheetContent and passes the sheet callback as onEvent. BankAccountView uses the same wrapper but passes onSheetAction. Each call therefore spells the callback its own way, and the wrapper's name doesn't match the "View" naming used elsewhere. I'm renaming the composable to DocumentsBottomSheetView and settling on onAction for the callback, since it carries DocumentsBottomSheetAction values and "action" is the word the screens already use. I'm keeping it a straight rename, with no extra adapters or deprecated aliases, because every caller is ours.

At each call site I update the import and the argument name. viewState and the trailing content lambda stay as they are. In PreviewPicureView the screen keeps its own onAction for the content, which is separate from onBottomSheetAction, now passed as the sheet's onAction. The shared name makes those two easy to mix up, so I'll check them carefully. Any other callers and previews of the old name need the same update, and a compile is the real check. Beyond that, a UI test that the sheet actions still reach onBottomSheetAction is enough.